The ProviderFactory names its ClassProvider methods getType, getRawType and createProvider. These do not say what they mean: one gives the primitive class produced, one gives the input primitive class, and one wraps a context. The names should say this, so implementers and callers can read the contract without guessing.

ProviderFactory is a shared singleton, INSTANCE. It reports BlockCipher.class from both getType and getRawType, and createProvider builds a new AeadKeysetWrapper from a Context2. The class comment speaks of "both types", but the method names hide which type is which. In practice one is the primitive class the factory produces and the other is the primitive class it takes in. And createProvider does not make a provider; it wraps the context. I plan to rename the three methods to getPrimitiveClass, getInputPrimitiveClass and wrap, and change the comment to mention wrap. The return values and the behaviour stay the same.

These methods carry @Override, so the ClassProvider interface has to be renamed in the same way. Every other implementation and every caller of these methods probably needs the same update. Otherwise the build will fail, so I still need to check them all. A test should confirm that both class getters return BlockCipher.class and that each wrap call returns a new AeadKeysetWrapper instance.